On the search grid, pulling up to load more adds the first page again instead of the next one, so the grid fills with repeated items. The same happens on the "more" list for a tag. Loading more should bring the following page, so every item in the category appears once.

SearchFragment keeps a `page` field, and its comment says page 1 replaces the grid while higher values append. But getData always sends `StkApi.createParamMap(0, 6)` and never passes `page`. So each pull-up asks the server for the same first page and appends it. That is why the current test waits for 12 names, which is just the first six twice. HomeMoreActivity does the same with `createParamMap(0, 8)`. I will keep the existing param map and add a "page" entry holding the current `page` as a string. The callback logic that decides between replacing and appending can stay as it is.

The test should pin down that after a load-more the grid has exactly the category's items, compared as a set against NATURE, with no duplicates. Its size is then probably 7 rather than 12. The pull-down check that goes back to 6 should still pass. HomeMoreActivityTest needs its expected counts updated to 8 and then 10. I should check that the fake server honours the page parameter.